The client hook for opening the lamp configurator is typed with an unclear position class, `class_2338`, instead of the `BlockPos` that the rest of the mod now uses. Client code assigning `OPEN_CONFIGURATOR` should receive a `BlockPos`, so the hook matches the host's block-position type and compiles alongside the other mod code.

Right now `ClientBridge.OPEN_CONFIGURATOR` is a `BiConsumer<LampConfig, class_2338>` and imports `net.minecraft.class_2338`. The example code that places the lamps uses `net.minecraft.util.math.BlockPos`, and that is also the type passed around for lamp positions. A client hook typed on another class would not accept those positions. The fix is to switch the import and the generic parameter to `BlockPos`. I could add a wrapper that converts between the two types, but that just keeps an unclear type alive for no gain. The default no-op lambda `(config, pos) -> {}` stays valid as it is. The class is still a static holder that is never instantiated, so nothing else in this file changes.

Every place that assigns `OPEN_CONFIGURATOR` or calls `accept` on it probably still needs a look, most likely the client setup and the block's interaction code, so that they pass a `BlockPos`. A test should assign a hook, trigger the configurator from a lamp, and check that the hook gets the same `BlockPos` the lamp was placed at, along with its `LampConfig`.